The shared helpers that show and dismiss the global loading dialog have misleading names. One reads like a status-bar appearance setter, the other like a cache reset. Call sites import them under assorted aliases to hide this, so the download flows on exercise-finish screens are hard to read and easy to misuse. The helpers should be named for what they do, and callers should use those names.

In the common functions file, `setStatusBarLightMode(isLight, animation)` only forwards to `LoadingDialogManager.show`, and `clearStateCache()` only calls `LoadingDialogManager.dismiss()`. Neither touches the status bar or any cache. Callers cover for this with aliases. In this activity it is imported as `showProgressDialog`, and the other callers use `showLoading`, `setLoading`, `showProgress` or `showLoadingDialog`. The raw `clearStateCache()` runs in the download success and failure branches inside `withContext(Dispatchers.Main)`. I'll rename the pair to `showLoadingDialog` and `hideLoadingDialog` and rename the parameters to `cancellable` and `dim`, keeping the defaults of false and true. Behaviour stays the same.

I'm renaming at the definition rather than adding better-named wrappers next to the old functions. Keeping the old names would leave the misleading ones available. Every importer has to change, including the ViewModels, dialogs and the drainage finish activity. I'll keep local aliases such as `showProgressDialog` so call bodies don't move. Comments that name `clearStateCache()` need updating too. Callers that pass named arguments `isLight` or `animation` would break, so I still need to grep the project for them. Nothing behavioural needs a new test; a successful compile is the real check.